Several ad classes build a query string from the request parameter map and then immediately throw it away before sending the event or prize request. This does wasted encoding work on every click, exposure and prize-ad fetch, and it misleads readers into thinking the encoded string is used. These dead calls should go, while the requests themselves behave exactly as before.

In AdJzBanner's click, exposure and prize-ad request builders, and in the matching methods of the other ad classes, the map is filled and then passed to AdUtils.buildQueryString with "utf-8". Nothing keeps the result. The .toString() value is discarded, and the code goes straight on to create the HttpRequest with the callback, base URL and path. The string never reaches the request, so the call is dead code. The only open question is whether buildQueryString has side effects, such as changing the map or logging. I still need to check its body. If it only reads the map and returns a builder, the calls can be dropped with no change in behaviour.

I'm removing the calls rather than wiring the string into the request. Each request probably still sends the map's contents some other way, and feeding in a second encoding could change what goes over the wire. Any test should confirm that click, exposure and getprizead requests carry the same parameters, base URL and path as before. Once every caller is gone, buildQueryString itself may be unused and worth a look.